The tank mini-game's shared state in GameCanvas uses field names that do not match what the fields hold. The allied tanks sit in arrays called enemyX and enemyY, and their health is in enemyHealth. Bot health is in botTimer. The in-flight shot's origin, distance and angle live in arrays named as if they described a board. Each tank's target and its "claimed by" bookkeeping sit in animFrames, colorIds and bulletY. This makes the game code and its tests hard to read and easy to get wrong. Every field should be named for what it holds, with behaviour left unchanged.

Game7Test drives the tank game by writing straight into GameCanvas statics, and the names tell the wrong story. The helper that places tanks writes the two allies' positions into enemyX and enemyY. tankHit decides that a bot was hit when botTimer drops below 100, so botTimer is really bot health. The targeting check sets botState[0], animFrames[0], colorIds[0..1] and every bulletY entry to 200, and then expects botState[0] and animFrames[0] to become 0 after one frame. That means those arrays hold "which tank this bot/ally aims at" and "who has claimed this tank", with 200 apparently meaning none. The kill scenario primes a shot through boardHeights, boardWidths, boardOffsetX and boardOffsetY. These act as the bullet's travelled distance, its angle and its origin. The loss loop waits on enemyHealth, which is ally health.

The cause is just naming. Reading the test, you would think allies are enemies and that a bullet's origin is a board offset. A maintainer fixing a bug in the targeting logic could easily update the wrong array. Comments next to the fields would help only a little and would drift. So I want to rename the fields in GameCanvas and every place that uses them.

The declaration block suggests a consistent scheme. Everything about the hostile bots gets a bot prefix: botHealth, botTarget, botClaimedBy, botInRange, botTurnState and botTurnTime. The mirror fields for the allies get an ally prefix. The shot fields become bulletDistance, bulletAngle, bulletOriginX and bulletOriginY. The same clean-up applies to the other mini-games whose fields are equally opaque. The lane and target arrays, the gap lanes Game8Test reads, the hop tiles Game9Test walks and the wall enemies Game10Test scans all get names for what they hold. Because the old fields disappear, the compiler catches any reference I miss, in GameCanvas or in a test. That is the main reason to rename outright rather than keep aliases.

Nothing about behaviour should move. Each renamed array keeps its type, size and meaning, and values like the 200 sentinel, 50 health and the 100 threshold in tankHit stay as they are. The raw state indices the test uses, such as state[19], state[2], state[3] and state[4], are not named fields, so I leave them alone. I should also check that no new name clashes with something that already exists. enemyTargetCount, for example, survives, and I need to make sure it does not now read as if it counts allies.

Game7Test has to be rewritten to use the new names throughout. The placement helper, tankHit, the targeting setup and assertions, the primed bullet and the ally-loss loop all need updating. I keep the assertion messages as they are, since they already describe the real meaning ("bot 0 aims at ally 0", "ally 0 aims at bot 0", "an ally was destroyed"). Those messages now line up with the field names.

The tests should pin down that the rename is purely cosmetic. After one frame, bot 0 and ally 0 must still pick each other as targets. The primed shot from seven pixels left of bot 0 must still change its health while it has no target. Losing an ally must not stall the frame loop. Game8, Game9 and Game10 should keep passing with their renamed lookups. If any of them changes outcome, I have mapped a field to the wrong name.